In the complaint record list, a pull to refresh that returns an empty first page leaves the refresh spinner stuck, so the user can't pull again. Once a later refresh returns records, the empty view stays on screen over them. Both should recover normally.

When pageNum is 1 and data.records is empty, the current code calls showEmptyView() and returns early. That early return skips refreshLayout.finishRefresh(), so the SmartRefreshLayout stays in its refreshing state and a new pull can't start. The non-empty branch also never hides the empty view. After one empty response, the empty view probably stays visible even once data comes back. I'll call finishRefresh() inside the empty branch before the return, and call hideEmptyView() before clearing and refilling mDataList. I'm keeping the early return rather than restructuring, because the code after it builds the adapter and layout manager on the first non-empty page and I don't want that to run for an empty one.

The old rows stay in mDataList on an empty page, same as before. I'm updating the comment to match. AttendanceRecordFragment has the same bug and gets the same two fixes. A test should load an empty first page, check that the empty view is showing and the refresh state is None, and then add a record. After that it should trigger autoRefresh and check that the row appears and the empty view is gone.